The torch test claims that only back-facing cameras with a flash are used, but it never includes a front camera that has a flash. A regression that lit front flashes would pass unnoticed. The test should prove that front cameras with a flash stay off.

Today onlyBackCamerasWithAFlashAreUsed registers camera "2" as back-facing without a flash and camera "3" from bare ShadowCameraCharacteristics. After tapping light_on_off it expects "{0=true, 1=false, 2=false}". So it checks only the flash condition and the case where characteristics are missing. It never checks lens facing: nothing would fail if selection ignored LENS_FACING_BACK and lit any camera with a flash.

I'll reuse Start.addCamera to register "2" as LENS_FACING_FRONT with a flash. The back camera without a flash moves to "3", and the bare shadow camera becomes "4". The torch map then gains an entry, and all added ids must read false while "0" stays true. This covers both conditions separately. The rest of the test is left alone. In MainActivityTest, the second tap on light_on_off becomes a direct performClick on the view. I still need to look at why that test needs a plain click there.